KourierMetaDef keeps the required-tag count and the list of required tags in fields, but no code in the dictionary reads or checks them. The class should keep only what is actually used, the opening tag id. The constructor should stay the same so callers don't change, and the Javadoc should say plainly that required tags are accepted but not yet enforced.

KourierMetaDef's constructor stores tagId, requiredCount and the tags list into mTagId, mRequiredCount and mTags. The only accessor here is getTagId. The Javadoc says the list names the tags the object requires, which suggests something enforces it. As far as I can tell, nothing does. The two fields are dead state, and the comment promises more than the code delivers. I still need to search the package for any direct access to mRequiredCount or mTags, because they are package-private and something nearby could read them.

I'm keeping the three-argument constructor and ignoring the last two arguments. Dropping them would force every dictionary definition to change, and the signature leaves room for real checking later. Once mTags is gone, the java.util.List import is unused, but ArrayList is still needed for the parameter type. A null tags list is fine because nothing reads it. A test should construct a def with a null list and with a populated list, then confirm getTagId returns the given id in both cases.